The account tests are too lenient about two things the real backend does. A date of birth entered on the profile as "01/02/1990" is expected back exactly as typed, but the backend stores dates of birth in ISO form. A campaign's leaderboard currently only checks ranking, not that sales outside the campaign's dates are left out. The expectations should state both: the saved date of birth comes back as "1990-01-02", and an expired campaign's leaderboard is empty. Otherwise date and ranking bugs in the app go unnoticed.

Today `updateUserDetailsRequest` sends `dob = "01/02/1990"`, and the test then reads the user back through `meFromBackend()` and expects that same string. That only holds because the test backend stores the value unchanged. The real service normalises the date, so I want the assertion to expect "1990-01-02". That result reads the input month first, with 01 as the month and 02 as the day. The test backend has to do the same conversion. Judging by the signup test's new "1990-03-07" expectation, the same date path feeds signup too, so one conversion on the backend side probably covers both tests.

For L2, the existing check gives my rank (1, 2 points, reward "500") and a single reseller, Ama Mensah. Nothing yet shows that a sale only counts inside the campaign's window. The cheapest way to test that is to copy the existing CMP-1 row in `backend.store.campaigns` as a `LinkedHashMap`. I change only `id`, `campaign_id` to "CMP-2" and `expiration_date` to "2024-12-31", which keeps everything else equal. The sale created earlier in the test is made at run time, so it falls after that expiration date. CMP-2's leaderboard should then be empty, and I assert a size of 0. I leave out `source_id` on that request, since I only care about the list and not `my_rank`.

The fake leaderboard resolver probably needs to filter orders by the campaign's start and expiration dates, not just sum everything per reseller. I update the L2 doc comment to say that ranking is within the campaign's dates.